When pairing with an already-bonded headunit, the request can fail silently. If no RFCOMM socket can be created for the device, it logs an error and returns without reporting anything. The caller never learns that pairing failed. It should get the same failure notification as any other failed pairing.

Today doPairing has three outcomes. If createBond succeeds, it waits for the receiver. If the device is already bonded, it opens a socket to the headunit. Otherwise it fails, and the doc comment says only that last case ends the request in place. In openSocket, when createRfcommSocketToServiceRecord returns null for mSppUuid, the code logs via Logger2.error and returns. No notifyError is called, so whoever waits on the handler never gets an outcome. The request is effectively stuck. This null-socket path is a real end of the request, so it should be reported as one.

I'll call notifyError(BtPairingError.PAIRING_FAILED) before the return. I'm reusing the existing error value rather than adding a new one, so listeners need no changes. I'll also update the doc comment so it says the request ends here when no socket can be created. I still need to check whether a failed connect later in openSocket already reports an error, so the two paths stay consistent. A test should use a device wrapper whose socket factory returns null and assert that PAIRING_FAILED is delivered exactly once.